The labels drawn before the current progress on the barcode are wrong whenever the value provider's minimum is not zero. The count starts at the raw minimum value rather than at the step multiple that contains it, so the labels come out as the wrong multiples or as too few. Separately, the progress and base text can end up with a bad opacity when the configured alpha is negative. Labels should start at the multiple at the minimum, and text alpha should never be negative.

In buildLabelsBefore I compute iMin as progress divided by the step, and min as getMinimum() divided by the step. The loop then ignores min and starts i at getMinimum() itself, while every label is i * getStep(). The loop index counts step multiples, not values, so starting it at a value is a unit mismatch. With minimum 0 the two are equal, which is why the documented example (step 10, progress 35 giving "01020") works. With a minimum of, say, 20 and step 10, i starts at 20 and the first label would be 200, and when progress is below minimum * step nothing is emitted at all. Starting the loop at min fixes this and makes the unused variable do its job. I'll also reword the javadoc so it says the count starts at the multiple at getMinimum.

A minimum that is not a multiple of the step truncates under integer division, so the first label is the multiple at or below it for positive values. A step of 0 still throws ArithmeticException, as documented.

For alpha, both applyBaseTextStyle and the progress text styling pass properties.getAlpha() straight to setAlpha. A negative value there probably does not give a sensible opacity, so I'll wrap it in Math.abs at both call sites rather than touch how BarcodeProperties stores it. That keeps the change local to drawing.

Tests should cover buildLabelsBefore with minimum 0 (the "01020" case), a nonzero minimum such as 20 with step 10 and progress 45 expecting "2030", and a label under 10 getting its leading space.